Helpers and callbacks across the app carry unclear numbered names: preference reads use VideoUtils.getString3 and getBoolean3, and APK-download completion handlers use onComplete2. These names say nothing about intent and make the code harder to read. They should use plain names everywhere, with no change in behaviour.

In SettingFragment, the resolution preference's status text comes from VideoUtils.getString3, read with key "pref_choose_resolution_ratio" and default "1080P". The fragment also implements an empty completion callback, onComplete2(String apkFilePath). The numeric suffixes add nothing. The same helpers and the same callback name are used in many other places, such as OverSeaMainActivity, the search history, UriUtils and the red-dot utilities. Renaming only here would break compilation. So getString3 becomes getString and onComplete2 becomes onComplete, in step with VideoUtils and with the listener interface that declares the callback.

I keep the arguments and defaults exactly as they are, so behaviour should stay the same. I still need to check two things. First, that VideoUtils has no other getString overload that the new name could resolve to in place of the intended one. Second, that every implementer of the listener is renamed, so that the @Override still compiles. A build across all modules is the real test here. A quick check that the resolution label still shows its stored value, or "1080P" when none is saved, would confirm nothing changed at runtime.